Several data-binding classes across the app modules depend on a helper, `unnamed.BindingGuard`, whose purpose is unclear and which does not belong to the data binding library the classes are built on. Each one calls it in its plain `inflate` and `bind(View)` entry points. I want these classes to depend only on the standard androidx data binding library, so every module builds cleanly. Entry-point behaviour and the comments describing it should stay accurate.

Today every binding class here follows the same pattern. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods call `BindingGuard.check()` first and then delegate with a null component. The deprecated overloads that take a component skip that call and go straight to `inflateInternal` or the library bind. The import comes from a package called `unnamed`, and what it does is unclear. It is probably the reason these modules fail to resolve or build. Inline comments in each class also refer to it by name.

I will swap the call for `DataBindingUtil.getDefaultComponent()` and discard its result. That is a plain static getter in androidx.databinding, which these classes already rely on through `ViewDataBinding`. I could delete the call outright, but keeping a call in the same spot leaves the difference between the plain and component-taking entry points intact, so the existing comments only need the name changed. The same edit has to go into every binding class that imports the helper, including ones in other modules; a project-wide search should find them all. A test should confirm that the modules compile with no reference to `BindingGuard`. It should also check that `inflate` and `bind` still return a binding for their layout, and that the deprecated overloads still do not make the extra call.